CityService.getCityName() returns the wrong value. It passes back what the gateway calls the city name, but that value is actually the device id. Callers need the real name of the currently selected city, the one that goes with the city id the service reports.

Right now getCityName() in CityService delegates to AmGateway.getInstance().getCityName(). On the gateway that method returns the device id, not a city name, so anything showing or logging the current city gets a meaningless identifier. The city id that getCityId3 reads comes from the global parameters store. The name stored alongside it under AppConstants.currCityNameKey is the value that actually matches, so I'll read that through GlobalParams.getInstance().getString and pull in the two imports it needs.

I could rename or fix the gateway method itself, but other callers probably rely on its current return value, so I'll leave it alone. I'll add a short comment explaining why the gateway isn't used here. If no city has been chosen yet, the key may be missing, and I still need to check what getString returns in that case (null or empty). A test should set currCityNameKey and check that getCityName() returns that value and not the device id.